When a thread waiting on a message dialog is interrupted, the wait ends early, but the interrupt is silently dropped. Callers cannot tell that no answer came back. This applies to both the plain and the link variants, and to the update prompt. The interrupt status should still be set after the call returns.

MessageDialog.show and showWithLink both block on a latch until the dialog is closed. Each catches InterruptedException and does nothing. The interrupt ends the wait, so the method returns while the dialog may still be open, but the thread's interrupt flag is cleared. The caller then cannot tell an interrupted wait from a normal close. The update-dialog task has the same empty catch: it returns from its InterruptedException handler without restoring the flag. Rethrowing would change the public signatures and every call site. Restoring the flag with Thread.currentThread().interrupt() keeps the early return and lets callers check. I'll also update the comment in show to say the status is kept.

In MessageDialogTest, a thread calls show and then showWithLink. The test interrupts it once the dialog is visible and checks that the flag is set after each call. Since the flag stays set, showWithLink probably returns at once, and that is acceptable. ClientFinderTest gets a matching test for the interrupted update prompt.